MO actions cannot be run from the tools today with their results shown the way attribute values are. An action's return value comes back from the node as a raw NameValue, with no enum member symbols and no CORBA-type handling. I want an action's result, and its parameters, to be wrapped with the same MOM-type rules as attribute values, so that they display and edit consistently.

Right now the AttributeModel constructor builds its TypeValue inline from the MomAttribute. It wraps a plain TypeValueImpl in an EnumTypeValueImpl when the type is a MomEnumRef with a non-null enum, wraps it in a CorbaTypeValueImpl when the type is a MomCorbaTypeAttribute, and otherwise keeps the plain one. An action's return type is a MomEntity, not a MomAttribute, so the new ActionModel cannot reuse that constructor to wrap the NameValue it gets back from Mo.action. I could copy the three-way choice into ActionModel, but then the rules would drift apart.

So I'm pulling the logic into a package-visible static createTypeValue that takes a name, a MomEntity type (which may be null), the NameValue and the CmService. The constructor calls it with the attribute's name and type, so attribute behaviour stays identical. That includes a null type becoming a null type name, and a MomEnumRef whose getEnum() is null falling back to plain. ActionModel calls it with the action name and return type only for non-void actions. ParameterModel probably wants the same helper and still needs a check. Tests should cover all three branches plus the null-type and null-enum cases, and also that an action's result for an enum return type comes back as an EnumTypeValue.